The Camera2 wrapper misbehaves in several related ways. The torch goes off whenever the preview request is rebuilt, for example after changing noise reduction. A failed `openCamera` call is silently ignored, so the app never learns the camera was refused. Opening while a camera is already open reports the error but then carries on opening anyway. Starting a preview twice without stopping leaks the previous session's resources. The rotation helpers crash once cached camera characteristics are gone, as after a flush. The camera id table is never filled in. All of these should behave predictably and report failures.

In `configurePreviewRequest`, each call builds a fresh `TEMPLATE_PREVIEW` builder into `mBuilder`. It sets AE and AF modes and starts a repeating request. Anything applied earlier from `mCameraOps`, torch included, is dropped. The comment even admits this. So a reconfigure triggered by `setNoiseReduction` turns the torch off while the UI still thinks it is on. Focus is lost the same way, but the torch is the visible, user-toggled state. The wrapper already keeps it in `mTorchEnabled`, so I set `FLASH_MODE` from that flag on every rebuild and update the comment. I considered replaying all of `mCameraOps` instead. That would be broader and would change when focus commands fire, so I keep to the torch. I still need to check that every torch path writes `mTorchEnabled` before or alongside its own request.

The open path has two error-handling holes. When `mCamera` is non-null, the runnable calls `onError` with `Error_Camera_Already_Open` but falls through and opens again. That can replace the live device reference, so it must return right after reporting. The catch around `manager.openCamera` is empty. A `CameraAccessException` or `SecurityException` therefore vanishes, and the caller waits forever. I report `Error_Camera_Access_Exception` there, which is what the test for a refused Camera2 open expects in the error list. I reuse the existing error code for `SecurityException` too rather than adding a new one, since callers already handle it.

`startPreview` called twice in a row currently sets up a new preview on top of the running one. The earlier camera, image reader and media scanner connection are never released. I use `mImageReader != null` as the sign that a preview is live and call `stopPreview` first. This reuses the normal teardown instead of duplicating it. The edge case is a half-torn-down state where the reader is null but the device is not. Then this check does nothing, and the existing already-open guard is what catches a re-open.

Both `getAdjustedRotation` and `sensorToDeviceRotation` index `mCameraCharacteristics[0]` directly. After a flush that array can be null, which throws. `getAdjustedRotation` also dereferences a possibly null `LENS_FACING` value. I guard both. With nothing cached, or no facing value, `getAdjustedRotation` falls back to its non-front rule, and `sensorToDeviceRotation` leaves orientation at 0. Both still read camera index 0 rather than the chosen camera. That is a known limitation noted in the comment, and I do not change it here.

While enumerating ids, the loop parses each id and fills `mCameraCharacteristics[j]` and `mCameraIdsFullSupportFlag[j]`, but never stores the id in `mCameraIds[j]`. Anything mapping an index back to an id therefore reads a default value. I assign it in the same loop.

Alongside this, `CameraHelperAdaptive.deviceHasCamera` should stop requiring the current wrapper to be Camera2. The Camera1 wrapper should route UI messages to the caller's handler and close cleanly on failure or when closed mid-preview. Tests should pin down several things: a refused Camera2 open yields exactly one access error, and a second open does not reopen. The torch must survive a noise-reduction reconfigure. A repeated `startPreview` must release the first reader. The rotation helpers must return sane values with characteristics cleared.